On the product detail screen, the similar-products section misbehaves. The product list is filled in from the network callback's background thread, so the list can change while the UI reads it. Also, when the similar-products request fails, the loading spinner keeps spinning. The UI should settle correctly either way.

Right now, inside `onSuccess` of the `MasterApi` call, the code walks `response.products?.edges` and fills `arrayListSimilarProduct` on whatever thread the callback runs on. Only after that does it post a `runOnUiThread` block that hides `progressBar` and reads the list to decide whether to show the similar-products section. That list is shared state the UI reads, so filling it off the main thread can race with the UI. I'll move the start of the `runOnUiThread` block up so it wraps both the edge loop and the UI updates. The list is probably small, so doing the work on the main thread is cheap. That is simpler than adding locks or copying the list into a local and handing it over.

In `onFail`, the code hides `similarProductLayout` but never hides `progressBar`, so the spinner stays up. I'll set `binding1.progressBar.visibility = View.GONE` there, after the null check on the binding, which returns early if the binding is null. A test should check that after both success and failure the progress bar is gone, and that the list is only filled on the main thread.